A store category's page should list the categories beneath it, but the category model drops the sub-categories the server sends with each category, so that data never reaches the screen. Category pages need it to show their sub-categories and let shoppers tap into them.

Right now HyperStoreCategoryItem carries only categoryId, categoryName and categoryImageUrl, all nullable with null defaults. Gson skips any JSON field it has no property for, so a category's "subCategories" array is lost during parsing. The category info view model builds its sub-categories section from a list it holds, and it probably needs this data to fill that list. My plan is to add a nullable list of HyperStoreCategoryItem, bound to "subCategories" and defaulting to null. That keeps the landing pages' own "-1" tile, which is built with just a name, compiling as it is. Reusing the same class for the nesting fits, because a sub-category is shaped the same way and opens through the same flow.

Consumers need to treat a missing list as empty. The property name differs from the JSON key, so the SerializedName annotation has to be exact, and the KDoc should describe the new property. A test should open a category such as "Clothing" and check that its sub-categories appear, for example "T-Shirts" and "Jackets", and that tapping one lists only its products.